EventTracker carries two accessors for the tracker kind: the abstract getType and a getValue that only forwards to it. The redundant accessor should go, leaving getType as the single way to read a tracker's type, with no change to stored data.

Right now the DatabaseManager insert and update paths fill the "tracker" column from getTracker().getValue(). That call only returns getType(), so the stored integer comes from getType either way. Having two names for one value invites a subclass to override getValue and quietly drift from getType. The simpler fix is to delete getValue from EventTracker. Making it final or documenting it would leave the duplicate in place. Once it is gone, both cv.put("tracker", ...) calls have to read getType() directly, and any other caller of getValue needs to move too. I still need to search the project for those, including subclasses that might override it.

Persisted values stay identical because getValue never did anything but delegate, so existing rows stay readable and no migration is needed. The other columns and the update semantics are untouched. A useful test inserts a tracking event and then updates one. It should check that the "tracker" column holds the tracker's getType() result in both cases.